The Google Play Services tests hard-code bare numbers for activity request codes and result codes. They use 9001, 5001 and 49670 for request codes, and 0 and -1 for results. A reader has to work out what each number means. If the production code ever changes one of these values, the tests break or drift without saying why. The assertions should refer to the same named values that the code under test uses, and to Android's standard result constants. That way the tests read as intent and stay in step with the implementation. The sibling BASS audio tests get the same treatment.

Right now signInResolvesByAddingAnAccountAndSignOutStaysOut expects the sign-in resolution activity under request code 9001. It feeds results back with receiveResult as 0 and -1, and asserts that getSignInError().getActivityResultCode() equals 0. The achievements and leaderboard tests look up their started intents under 5001. The plus-one button test looks up 49670. None of these literals says what it is. 0 and -1 are Android's cancel and OK results, and the request codes are constants that the helper and services classes already define.

The problem isn't a failing behaviour. The tests duplicate magic numbers that belong to the production code, and that coupling is silent. I'd rather the tests name the source of truth: GameHelper.RC_RESOLVE for the resolution request, the gps instance's RC_UNUSED for the achievements and leaderboard screens, and ServicesBase.PLUS_ONE_REQUEST_CODE for the plus-one intent. For results I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK. I could add local named constants in the test class instead, but that only moves the duplication. Referencing the production constants means a change in the implementation carries through automatically, while the test still checks that the right kind of activity is launched under the right code.

I need to confirm that each constant exists and is visible from the test. RC_RESOLVE on GameHelper and PLUS_ONE_REQUEST_CODE on ServicesBase should be public static. RC_UNUSED is reached through the gps field. If it's static, javac accepts the instance access, but it may warn, so that still needs a look. I also have to confirm the values match the old literals, so the semantics don't shift: RC_RESOLVE should be 9001, RC_UNUSED 5001, and PLUS_ONE_REQUEST_CODE 49670. The file needs imports for android.app.Activity and com.garbevel.gps.GameHelper. ServicesBase is already imported.

The cancellation assertion is the subtle one. The test passes RESULT_CANCELED into receiveResult and expects the stored sign-in error to report that same code. Expressing both sides with the same constant makes the round-trip obvious: whatever result the resolution activity returns is what ends up in the error.

The BASS tests have the same smell. MarmaladeBassTest compares ErrorGetCode and ChannelIsActive against 8, 2, 18, 1, 3 and 0. I'll statically import BASS.* and use the BASS_ERROR_* and BASS_ACTIVE_* names, after checking that those constants exist with the values the literals imply. After the change the tests should still pin the same behaviour. Sign-in first resolves through an add-account intent, a cancel records a cancel error, and a retry clears that error and succeeds. The UI screens launch under the unused code, and plus-one launches under its own code and swaps the button on OK. Only the way the expected values are spelled changes.